Several UI tests repeat the same step loop: call app.step on each scripted step and then app.settle. Each test writes this out by hand, for both step arrays and single steps. The loop should be written once so that every test drives the app the same way and the loop is maintained in one place.

Today DoorbellPlaybackLeaveTest walks an array of step strings, calling app.step and then app.settle for each one. Later it calls step and settle by hand for the single "click:text:Live" step. ConnectingFailedTest and PairChannelScanTest have the same loop and the same single-step pairs. The copies add noise, and any change to how a step is driven would need editing in every test.

PersonCenterTest already holds a shared onScreen helper that ConnectingFailedTest uses, so I am putting a static walk(app, steps) there that takes a List of step strings. Single steps go through it too, as a one-element list, so there is only one code path. The step strings and their order stay exactly as they are, and each step still needs a settle after it. The walk helper itself still needs writing in PersonCenterTest. The tests then act as the check: they should still find the playback player playing with a non-zero handle and then stopped after leaving. The expected texts like "Device added" and "Scan QR code" should still appear.